When the phone finder's operate card gets two location fixes in a row, for example when two locate requests are answered on the same main-thread turn, the "… seconds ago" ticker under the address gets started once per fix. Each extra ticker keeps rescheduling itself, so the label is refreshed several times a second and the extra runs pile up on the main thread. However many fixes arrive, exactly one ticker should keep the relative time current, and a test should guard this.

The activity test already checks that the location label reads "seconds ago Keyuan Road 1" and keeps ticking each second while the fix is under a minute old. What it never checks is a second fix arriving. In `OperateCardNormal.updateLocation`, each call probably posts a fresh `LocationTicker` runnable to the main looper without cancelling the one already pending. Each ticker then reposts itself, so two back-to-back fixes leave two self-sustaining tickers. The fix belongs in the card, probably by reusing one ticker instance and removing its pending callbacks before posting it again. Using a flag such as "ticker running" would be fragile: it can go stale when the view detaches or the fix ages past a minute. That code path still needs a look to confirm how the ticker is created and stopped.

For the test I extend the existing method. I build a `FlymeDeviceInfo` with `locateState` 1, an address and a current `locateTime`. I pass it to `card.updateLocation` twice and run `idle()` on the main looper so anything due now executes. The ticker posts itself with a delay, so after idling it should still be sitting in the queue, and I assert that exactly one such message is queued.

Robolectric offers no direct way to filter queued messages by callback type. So I read `MessageQueue.mMessages` and walk `Message.next` by reflection, counting messages whose callback's simple class name is `LocationTicker`. Matching on the simple name avoids depending on the ticker's visibility. The cost is that the test relies on internal field names and on that class name staying put. Counting exactly one, rather than at most one, also catches the opposite regression, where a second fix stops the ticker entirely.